SwipeCardsView sizes its card margin, corner radius, elevation and vertical inset through an unclearly named DensityUtils.a helper. The rest of the codebase is being moved onto one consistent dp-to-pixel conversion API in DensityUtils, and this view should follow suit. Card layout and appearance must stay exactly as they are. Callers should read clearly, and the module should build against the consolidated utility.

SwipeCardsView converts density-independent sizes in four places, all through DensityUtils.a. These are the CARD_MARGIN and CARD_RADIUS fields, the elevation set on each CustomSwipeCardView, and the extra vertical inset added to CARD_MARGIN before setMargins. The helper's name says nothing about what it does. The DensityUtils module is being consolidated: other files now import DensityUtils as ScreenUtils in place of app.live.floating.ScreenUtils, and some call sites are switching to dpToPx or dp2px. So I am renaming the calls here to DensityUtils.dp2px, which describes the conversion plainly.

I am keeping the Int arguments and return values. CARD_MARGIN stays an Int, the radius and elevation keep their .toFloat() conversions, and the setMargins arithmetic does not change. That way this edit is a rename with no change in behaviour. I am not switching to dpToPx. Other call sites pass it a Float and sometimes have to convert the result, which would add casts here for no gain.

I still need to check that DensityUtils exposes a dp2px overload taking an Int. The ScreenUtils forwarder takes a Float, so an Int overload may need adding. I also need to confirm it rounds the same way the old helper did, so margins do not move by a pixel. A test on a known screen density should confirm that the card margin, vertical inset and radius in pixels are unchanged.